LandscapeView's camera animation takes its timing and tick notifications from the ticker on the moment model. The ticker now lives with the renderer. Animated pans and zooms should be driven by the renderer's ticker, so they advance in step with rendering and still work once the moment model no longer owns a ticker.

Today LandscapeView reads the per-tick elapsed time from context.momentModel.ticker.elapsed in the animation listener's handleEvent. It adds and removes animationListener on context.momentModel.ticker.tickSignal when an animation starts and in stopAnimation. Because the ticker is moving to the renderer, all three references have to point at context.renderer.ticker instead. The progress math stays the same: it adds t times animationSpeed and stops once progress goes past 1. The add and the remove must target the same ticker's tickSignal. If they targeted different signals, stopAnimation would leave a dangling listener that keeps changing the user transform.

I'm only swapping the owner, not restructuring the animation, so the isDisposed guard and the isAnimating flag behave as before. Other users of momentModel.ticker elsewhere probably need the same update, and the context must expose renderer with a ticker. A test should start an animation, fire ticks on the renderer's ticker, and check that progress reaches completion and the listener is removed.